The locale helpers in app.locale are top-level extension functions on Context, so callers write context.getLocale() and context.setLocale(...). The new result screen and other SDK code expect to reach them through a single named holder, which is LocaleUtils, with the Context passed explicitly. Please move the helpers into that holder and keep their behaviour the same. That means the same preferences file and key, and the same fallback from device country to KK, KZ, EN or RU, so stored locales keep working.

At present setLocale writes "currentLocale" into the "TarlanPaymentSdk" shared preferences with apply(). getLocale reads the same key and falls back to the device country, upper-cased with Locale.ROOT. The country maps to KK, KZ or EN, and any other country gives RU. Both are extension functions on Context. The new TransactionFragment imports app.locale.LocaleUtils, so the helpers need to live on an object by that name. I'll wrap them in `object LocaleUtils` and turn the receiver into an explicit `context: Context` parameter. I'm choosing this over keeping the extensions with a file-level name because the import in the new fragment names an object. Plain functions on it also read clearly from Compose code, where the context comes from LocalContext.current.

The bodies stay the same apart from qualifying getSharedPreferences and resources with context. The file name, key, default mapping and the `!!` on getString all remain. The `!!` is fine because a non-null default is always passed. Every call site that uses context.getLocale() or context.setLocale(x) has to change to LocaleUtils.getLocale(context) and LocaleUtils.setLocale(context, x), and I still need to look through the project for those calls. A test should pin down that a stored value wins. It should also check that with nothing stored, a device country of KZ gives "KZ" and an unrelated country gives "RU". A third check: a value written by setLocale is read back by getLocale from the same file and key.